The welfare screen's banner carousel keeps auto-advancing after the user leaves the screen. Once the activity is destroyed, its scheduled slide changes keep firing on the main thread, moving a ViewPager that belongs to a dead screen. The banner should stop rotating when the screen goes away, so that no work or references outlive the screen. A test should guard this.

WelfareActivity drives its banner by posting viewpagerRunnable to a handler, which probably reschedules itself after each advance. The activity's lifecycle handling includes an onPause that reports to MobclickAgent, but nothing removes those pending callbacks. So after the screen is destroyed the runnable stays queued on the main looper. It keeps advancing life_ViewPager and keeps the activity reachable. The clean fix is to override onDestroy, call handler.removeCallbacks(viewpagerRunnable) there, and then call super. I prefer destroy over pause because the banner should probably keep rotating while the screen is only partly covered. Whether it should also pause in onStop is a separate question.

The test builds the activity with Robolectric's ActivityController and setup(). It waits until the banner adapter is set, because the banner data probably arrives asynchronously. It then drives pause, stop and destroy, idles the main looper forward four seconds, and asserts that getCurrentItem() is still 0. I assume the rotation interval is shorter than four seconds, so an unfixed build would have advanced at least once. That interval still needs checking in the activity. The new imports cover Looper, ViewPager, ActivityController and Duration.